The business centre tests skip the mine tab and open the centre screens directly. So they never show that the seeded market member is led by 申请商家 to the market centre, or that the old centre has the user's data it needs. The tests should go through the mine tab the way a user does, so these paths are covered.

Today `fromMineTab` builds MainActivity, clicks `rb_mine`, and waits on `answered()` so the user's data, whose position picks the menu target, is loaded. Only then does it find the MineFragment menu and return the intent from tapping 申请商家. The other business centre tests call `Robolectric.buildActivity` on the centre activity directly, so nothing loads that user data first. The old centre's team count and estimated earnings probably depend on data the mine tab keeps. The market centre test never checks that 申请商家 routes a market member there.

I'll split the first half of `fromMineTab` into its own static helper, `mineTab()`. It opens the mine tab, waits for the answer and returns the MainActivity, and `fromMineTab` then calls it. I could copy those three lines into each test, but the helper keeps one definition of "the user opened the mine tab". The market test should assert the intent's component is MarketCenterActivity and build the activity from that intent. It probably needs a different seed phone number so the seed treats the user as a market member. The old-centre test should pin "1人" and "4.45", which is 5% of an 89.00 order.